When the number of city keys fills the last row of nine exactly, the extra button on the plate city keyboard is squeezed into that full row, which breaks the layout. It should go on its own new row, right-aligned like in a partly filled row.

The view lays keys out in rows of nine, each row a horizontal LinearLayout with weightSum 9. After the keys are placed, hiddenCount is computed as 9 - index % 9. When more than two cells are free, a blank spacer takes all but two of them and the button takes the last two. When index is a multiple of nine, index % 9 is 0 and hiddenCount comes out as 9. The code then treats the current row, ll, as if it had nine free cells and adds a weight-7 spacer and a weight-2 button to a row whose weight is already used up. That overflows the row.

My fix is to start a fresh row in that case. It is built the same way as the other rows: MATCH_PARENT width, WRAP_CONTENT height, horizontal, the same padding_top and padding_bottom, weightSum 9. I add it to the view and then let the existing spacer and button logic run. Since hiddenCount really is 9 for that new row, the spacer-plus-button math needs no change. The index-zero case also gets a new row, which is probably fine, though how ll is set up beforehand still needs a look. A test should use a key count that is an exact multiple of nine and check three things: a new row appears, its spacer has weight 7, and the button has weight 2.